The Java callback object behind the magic link screen's policy checkbox, error flag and code field cannot return a proper result. The state setters it calls return nothing, so it fails to compile. Kotlin callers treat it as a `(T) -> Unit`, so each branch must update the state and hand back Unit, and the screen must build and behave as before.

Today `FlagSetterLambda.invoke` switches on its id. It unboxes a Boolean for cases 0 and 1, casts to `TextFieldValue` in the default case, and returns whatever `MagicLinkScreenKt.updateFlagState`, `updateErrorFlag` or `updateCodeField` returns. Those Kotlin helpers are declared to return Unit, which Java sees as void. A `return` of a void call is not valid Java, and even if it were, `Function1.invoke` must hand back an object. Kotlin callers expect that object to be `Unit.INSTANCE` when they cast the instance to `(T) -> Unit` through `flagSetter`. So I call each helper as a statement, then return `Unit.INSTANCE`, and import `kotlin.Unit`. The same pattern applies in `ResultLauncherFactory` for `onAuthResult` and `onStateChanged`.

Making the helpers return something instead would leak a fake value into the Kotlin API, so returning Unit from the Java side is cleaner. The unboxing behaviour stays as it is: a null Boolean still throws NullPointerException before any helper runs, and any id other than 0 or 1 is still treated as the code field. A test should invoke each id with a real `MutableState`. It should check that the state value changes and that the result is exactly `Unit.INSTANCE`.